The subscriptions popup is out of step with the shared event-tracking and user-repository API that the other screens are moving to. Callers currently build tracking requests with mismatched argument names (`name`, `type`, `event` for the event, plus a `usage` flag), and the chosen paywall is stored on the repository under names that differ between places. The popup should use the same names as everyone else, so that it builds against the shared definitions. Its events should still carry the same data and ordering as today. Some popup state is also needed from outside the class.

Today the popup reacts to the paywall list by picking the one whose `developerId` is "haby.test.subscriptions". It stores it on `viewModel.userRepository.paywall` and then, once the remote config parses, posts a SUBSCRIPTION_SCREEN_EXPLORATION event. That event's `EventTrackRequestBody` is built with `name` and `payload`, and `postEvent` is called with `usage = true`. The free-version click, and the restore-purchases result posted from the companion through `popup.viewModel`, follow the same pattern. Both the exploration and restore events read the paywall name back from `userRepository.paywall?.getName()`. Other callers, such as the subscriptions manager, notification settings and the view helper, use yet other spellings. So the request body, the flag and the repository property are being unified, probably on `eventName`, `eventPayload`, an `async` flag and `paywallModel`. I still need to check the actual declarations to confirm this.

The fix here is a rename at each call site, not a wrapper or an overload that would accept both spellings. Keeping the old names alive would let the inconsistency creep back. The other files are being moved in the same direction, with `trackEvent` becoming `postEvent` and `subscriptionPaywall` becoming `paywallModel`. I also have to be sure the paywall is written and read under the same property. The popup stores it and then immediately reads `paywallModel?.getName()` for `paywallName`. The subscriptions manager writes the same property, so both sides must agree or the name goes missing from events.

I am assuming `async = true` means what `usage = true` meant before. I will check `postEvent`'s signature and not just trust the parameter name, because a flipped meaning would change delivery silently. The payload contents stay as they are. `learningProgressSeconds` still comes from `statistics.value?.lessonsCompleted?.value`, and the restore event still sends `productName` as the vendor product id when the level is active and the literal "null" otherwise. A null paywall still gives a null `paywallName`.

Separately, `binding` and `showUnavailableItems` lose their `private` modifier. This is probably so that listeners or helpers defined elsewhere, or tests, can reach the views and toggle unavailable items. I will check which callers need them.

A test should pin down three things. The exploration event carries the paywall name taken from the stored paywall model. The restore event reports "null" for an inactive level. Each event goes out with the async flag set.